The MRV outlet power control code is full of bare integers. The requested-outlet values sent to the PDU are 3, 2 and 4, and the outlet states read back are 0, 1 and 2. Nothing says what these numbers mean. The same number also means different things: 2 is "turn on" as a request but "off" as a state. This makes the validation logic hard to read and easy to break. The codes should get meaningful names, shared with the data collector that parses outlet state, and device behaviour and log output should stay exactly the same.

Right now `PowerControl` turns the caller's `outletState` into a value for `MrvRequestedOutletState`. Case 0 gives 3, case 1 gives 2 and case 2 gives 4. After the set, it reads the outlets back through `collector.getOutlets` and builds `MrvOutletState`. That starts at 0, becomes 1 when the sensor state is `SensorStateType.CLOSED`, and becomes 2 for anything else. The OFF, ON and CYCLE branches then compare that value against 2 or 1, and they interpolate the same bare numbers into their error logs. On the other side, `MrvDataCollector` resets `outletState` to 0 for each row while it walks the varbinds. That 0 means the same "not yet known" state that `PowerControl` starts from.

The real problem is that two separate code spaces share one `int` type and overlap. Request 2 means "turn on", but state 2 means "immediately off". Someone reading `MrvOutletState != 2` inside the OFF branch can easily assume it is a request code, or "fix" it into the wrong value. The CYCLE branch also waits for state 1, and nothing makes clear that this is an ON state and not a request. I want both vocabularies named in one place, so every comparison says what it is checking.

I am putting the constants on `MrvDataCollector` rather than in `PowerControl`. The collector is the class that decodes outlet state from SNMP, and it needs the "unknown" default itself, so it should own these meanings. `PowerControl` already holds a `collector` and depends on it. The request constants are `REQ_OUTLET_OFF`, `REQ_OUTLET_ON` and `REQ_OUTLET_CYCLE`. The state constants are `OUTLET_STATE_UNKNOWN`, `OUTLET_STATE_IMMEDIATE_ON` and `OUTLET_STATE_IMMEDIATE_OFF`. The prefixes keep the two families visibly apart.

An enum would be tidier in theory, but these values travel as plain integers into the SNMP set. The error logs also print the raw number ("state is X, but should be Y"). An enum would need conversion at both edges and would change the log text. Named `int` constants keep the wire values and messages byte-for-byte identical. That fits a change that is meant to alter readability only.

The values must stay exactly what the literals were: OFF 3, ON 2, CYCLE 4 for requests, and 0, 1, 2 for states. If any of them drifts, devices receive wrong commands or the checks invert. Some behaviour stays the same and should stay visible. `MrvOutletState` starts at the unknown value before the read. Only `CLOSED` maps to ON, and every other sensor state maps to OFF. The ON check in the debug log should use the named ON constant as well, so "ON"/"OFF" is decided the same way. The `default` branch of the request switch and the early-exit paths for a missing outlet list are untouched. I should still grep the rest of the plugin and the collector for other uses of these literals that mean outlet state or request, and convert them the same way.

A test should pin the constant values directly, since that is the contract with the device. It should also check the mapping from caller state 0/1/2 to requests 3/2/4. Validation should still throw `PluginApiActionException` wrapping the `SNMP_ERROR_POWER_CONTROL_STATE_VALIDATION_FAILED` key: after OFF when the read-back sensor is `CLOSED`, and after ON when it is anything else. A CYCLE that never returns to ON should still fail once `MAX_CYCLE_OPERATION_WAIT` is exceeded.